When a row in the product list is chosen, the rows after it disappear from the data, but the on-screen list does not update to match. Adding a row also points the list at the wrong position. The list view should stay in sync with its rows.

When a row is chosen, the adapter stores `listResponse` on that holder and trims `holdersProductos` to rows 0 through `position`. It then calls `notifyItemRangeChanged(position, size)`, where `size` is probably the count taken before trimming. That tells RecyclerView those rows still exist and merely changed, when the trailing ones are gone. The reported range then runs past the new item count, so the view can end up stale or inconsistent. Reporting one change at `position` and a removal starting at `position + 1` with `size - position - 1` items matches what really happened. When the chosen row is already last, that count is zero, which is harmless.

`addHolder` appends and then calls `notifyItemInserted(holdersProductos.size)`. That is one past the new last index, so I use `size - 1`. A test should check both cases. With 5 rows and position 1, row 1 should be reported changed and 3 rows removed from index 2. Adding to n rows should report an insert at index n.